The subject tabs on the answer-info screen (subject one and subject four) get their colours from a colour-parsing helper in our own utility package, not from the platform. Several other screens do the same through that package's parsing helpers. We want these screens to turn hex colour strings into colours with the standard Android facility, so they no longer depend on our custom helper for something the platform already does. Nothing visible should change: the selected tab keeps its teal fill, stroke and white text, and the unselected tab stays white with dark grey text.

Today the tab-styling code in AnswerInfoActivity switches the stage between the two subjects and, when ThemeHelper.isEnabled() is true, restyles both tabs. The active tab gets a solid colour of #FF80EFE0, a stroke of #FF14D1B3, a top-to-bottom gradient orientation and white text (#ffffffff). The inactive tab gets a white solid and stroke and #FF414141 text. Every one of these values goes through ColorUtils.parseColor from the unnamed package. The shape chain uses safe calls, so when shapeBuilder is null the shape step is skipped but the text colour is still applied. After styling, the data reloads whether or not the styling ran.

The need is to stop depending on the in-house parser for plain hex strings. android.graphics.Color.parseColor already accepts both #RRGGBB and #AARRGGBB, which covers every literal here. Moving to it leaves one way of parsing colours in the codebase instead of two. I'm making the same swap in RecordScoreActivity, MockExamScroesActivity and VipProgrammeActivity, and MineFragment gets the androidx toColorInt extension. Here I'll call Color.parseColor directly, importing android.graphics.Color and dropping the ColorUtils import. The receiver form matches how the calls already read, and toColorInt delegates to the same platform parser anyway. Other imports from unnamed, such as DeviceIdProvider, GradientOrientation and ThemeHelper, stay as they are.

The main risk is a difference in behaviour between the two parsers. Color.parseColor throws IllegalArgumentException for a malformed string. I still need to check whether ColorUtils.parseColor swallowed errors or returned a fallback. All the literals in this activity are well-formed six- or eight-digit hex with a leading #, so none of them should throw. One subtle case: the STAGE1 branch uses "#FFFFFF" for the inactive subject-four tab, while the STAGE4 branch uses "#FFFFFFFF" for the inactive subject-one tab. The platform parser treats a six-digit value as fully opaque, so both come out as the same opaque white. I should also confirm the custom helper didn't read six-digit strings differently, for example with a different alpha. If it did, the inactive tabs would look different after the swap.

Beyond this file, I should search for any remaining imports of ColorUtils or of the top-level parseColor extension in the files I'm not touching right now. Whether the helper can be deleted depends on that search, and I won't assume it's unused. The null-safe shapeBuilder chain, the GradientOrientation.TOP_BOTTOM calls and the unconditional reload after styling all stay exactly as they are. Only the colour source changes.

For verification, a test or a manual check should confirm that selecting subject one under the enabled theme gives tvSubject1 the teal fill, teal stroke and white text, and gives tvSubject4 white fill and #FF414141 text. Selecting subject four should give the mirror image. The resulting colour ints should match what the old helper produced for the same strings. That includes the opaque white from "#FFFFFF" and from "#FFFFFFFF", which should be equal. A case with a null shapeBuilder should still set the text colour without crashing.